When a header color is set on the page fragment before its search header view exists, the color is lost and never applied once the view appears. Separately, the toolbar refresh after toggling search visibility can crash on hosts that are not landing pages. Both should behave correctly.

Right now setHeaderColor only stores the color resource id in the headerColor field inside the branch where searchLayout is non-null. If the fragment is configured before its views are inflated, the value is dropped. The comment says the color is remembered only when it can be applied, and applied again once the header view exists, so the later apply step finds nothing. I will store any non-null headerColor first, then apply it to searchBackground only when searchLayout is available. A null argument still leaves the previous color alone.

The search visibility method checks whether the host is a BaseActivity2 but then casts it to LandingPageActivity. Any BaseActivity2 that is not a landing page would throw a ClassCastException there. Checking for LandingPageActivity makes the check match the cast. Tests should cover two things: a color set before view creation shows up after the view is created, and toggling search under a non-landing host does not crash.